The sort options list no longer builds after the shared image model stopped exposing the "original" URL as a plain getter on the dark icon. Each sort option row should still show its dark icon, or hide the image when none exists.

Right now `SortOptionsAdapter`'s row binding reads `item.getIcons().getDark().getOriginal()` twice. It reads it once to decide whether to hide `itemImage` (a null icon set or an empty URL sets it to GONE and returns early, so Glide never starts) and once as the URL handed to Glide with the application context. The image type now gives the original URL through a Kotlin extension instead of a member getter. From Java that means calling the static `ImageExtensionsKt.getOriginal(...)` with the dark image as its argument. I could add a Java-friendly member back on the model, but the extension is probably where the project is moving this logic. Calling it directly keeps the adapter in line with the rest of the migration.

The behaviour should not change. The `getIcons() == null` guard and the `TextUtils.isEmpty` check stay as they are, as do the color filter and the visibility toggles. I still need to check how the extension treats a null dark image or a null URL, since the old call would have thrown on a null dark image. A test should cover three rows: null icons hides the image, an empty original URL hides it without starting a load, and a valid URL loads the image and makes it visible.